The test-code list screen has two problems. Its list observer keeps running against a torn-down view after the fragment's view is destroyed. When adding a product fails on the network, the loading dialog closes and nothing else happens. Users should get a short on-screen network error, and the list should update only while its view exists.

In TestCodeFragment, TestCodeContent.ITEMS is observed with the fragment itself as the lifecycle owner. The callback captures rootView and looks up the RecyclerView. When the view is destroyed but the fragment survives, for example on the back stack, that observer stays registered. Recreating the view then adds a second one. Scoping it to viewLifecycleOwner ties the registration to the view's lifetime, so it is removed when the view goes away. PhonePicturesFragment has the same pattern and gets the same fix. The content objects also hand ITEMS a fresh ArrayList copy instead of the backing list.

In the add-product error callback, only load.dismiss() runs today. I want a short Snackbar with R.string.network_error. The callback can fire after the view is gone, so I go through view?.let instead of requireView(). That way a late failure shows nothing rather than crashing. A test should check that a failed request shows the message and that rotating doesn't stack up observers.